The preferences helper is being reorganised, and its integer reader and save-folder accessor are changing. The capture listener still reads the time-stamp and date-stamp formats through the old integer call. It needs to move to the current reader so stamps keep honouring the user's settings on every capture.

On each capture, the listener reads "time_stamp_format" into the activity's timeStampFormatIndex and reads "date_stamp_format" into a local. Both reads go through CameraPrefs.getInt with a default of 0. Reading every time means a settings change applies without reopening the camera. Index 1 selects 12-hour time with AM/PM, and anything else is 24-hour. The CameraPrefs accessors are being reshaped; for example, the photo task's folder lookup moves to getFolderPath. So I am pointing these two reads at getInt2. It is unclear from the name alone how getInt2 differs from getInt, so I still need to check that it takes the same default-then-key arguments and returns the stored int unchanged.

I keep the keys, the defaults and the per-capture reading exactly as they are, so nothing the user sees changes. Other callers of getInt probably need the same treatment if getInt goes away, and I still need to look for them. A test should pin down three things. An unset preference gives 24-hour time. A stored 1 gives 12-hour AM/PM. Changing either value between two captures changes the second stamp.